The earnings screens no longer build against the current shared utility helpers. The row view holder for earnings still calls the date-formatting, text-colour and refund-message helpers the old way, so the list of earnings, with its month headers, amount colours and refund notes, cannot compile. It needs updating to match, with behaviour unchanged for users.

The view holder formats the month header through UiUtils.formatDateWithPattern with a pattern and a Date. It colours the amount green when it is zero or more and red_shade_2 otherwise, via UiUtils.setTextColorFromRes. It builds the refund text by passing refundAmount as a nullable Double to AppUtils.getRefundMessage. The helper signatures have probably moved on. The other earnings screens, the details fragment and the activity, now convert refundAmount with toBigDecimal before calling getRefundMessage. So this file has to do the same. I keep the safe call so a null refund stays null, and the helper can handle it as it already does.

For the two UiUtils calls I pass the extra string arguments the helpers now seem to expect: "f.format(d)" for the date formatter and "itemView" for the colour setter. I do not know what these strings mean, so I need to check the helper definitions before relying on them. A test should confirm three things. The green/red split still falls on the amount >= 0 boundary. The month header text is unchanged. A null refundAmount still gives the same message as before.